Activities across the app check server responses against the bare numbers 1001 (success) and 1002 (error or no data), repeated in every handler. MyOrderActivity does this in its order-list handler and in its follow-up request callback. This makes it hard to see what each code means, and it risks drift if the protocol changes. The checks should use one shared, named definition of these codes, with no change in behaviour.

Right now MyOrderActivity handles the MY_ORDER_CODE message by reading "code" from the JSON. On 1001 it parses the "list" array into MyorderBean objects and updates the list view. On 1002 it treats the response as having no data, and if totalList is empty it marks refresh and load-more as finished. There is also an anonymous JsonCallBack whose getResponse calls refresh() when the code is 1001. The numbers themselves are not wrong. The problem is that the same literals are scattered through WriteStateActivity, SearchResultActivity, MyFriendActivity, MyReviewActivity, VIPStateActivity, RegisterActivity, MyMessageActivity and probably more.

I'll point every comparison at CommonConfig.SUCCESS_CODE and CommonConfig.ERROR_CODE. They need to live in a common config class so all activities share a single source. I prefer plain int constants over an enum or a helper method like isSuccess(code), because the existing int comparisons stay almost unchanged and the edit is easy to review. The constants must hold exactly 1001 and 1002, and I should confirm CommonConfig defines them that way before relying on it. Codes other than these two still fall through untouched, as they do today. Each file needs the CommonConfig import. Any test should check that both constants equal the old values and that the success, no-data, and other-code branches in these handlers behave exactly as before.